Tests that look for an open popup or scene each use their own helper, such as PetPlay.popup, Hud.find, SocialPlay.popup, or a private openBag. These copies can drift apart and make failures harder to read. Tests should share one common way to locate popups and scenes, so every test behaves the same.

Right now this test waits for the question to clear digestion with PetPlay.popup(play, app.dialog.DialogBox.class) and then taps its panel. Other tests use Hud.find to reach VillageScene, and SocialPlay.popup for dialogs. Each feature's play helper probably carries its own scene-lookup code. The lookup does not belong to pets or to the HUD. It is a general step over the game, and GameStep in zenlavia.wom.cmge already hosts shared steps like run. So I'm moving popup and find there and pointing callers at GameStep.popup instead of keeping per-feature wrappers. The nearby-list test also needs a filter overload that takes a predicate like s -> s.interactive.

In this file the change is only the import and the two calls around the "the question" wait. Waiting on ask.interactive, tapping panel 4, and the cleared-digestion check all stay the same. The other test files need the same swap, and the old helpers need a look to see whether anything still uses them. A test should show that GameStep.popup returns the same DialogBox that the old helper found, so the existing assertions keep passing unchanged.